On the purse payment screen, if the server returns a success code but no usable payment data, the toast shows the server's message, which is probably a success-style text. That misleads users about a payment that did not go through. In this case they should see "支付未完成" instead.

Right now both failure toasts in PurseFrag, the one after the status request and the one after decoding EncryptionMain, show the server's msg whenever the response is non-null and msg is non-empty. The second branch runs when main.getCode() != 0 or getData() is empty. So a response with code 0 and empty data reaches the toast and echoes a msg that was probably written for the success case. The first branch probably has a similar condition guarding wxAndAlipaySubmit, which I still need to check. When the code is 0, the msg is no reason for failure, so it shouldn't be shown there.

The smallest fix is to add getCode() == 0 to each ternary so that case falls back to "支付未完成". Non-zero codes with a message still show that message, and null or empty-message responses keep the generic text. Re-enabling submitText stays as it is. A test should cover code 0 with empty data (generic text), a non-zero code with a msg (server text), and a null response (generic text) on both paths.